When the connection to the acount15 MySQL database fails, the article transfer doesn't stop cleanly. The failure surfaces later, when the source query is opened, instead of being reported at the point of connecting. I want a connection failure to show the user the error message, close the please-wait dialog, and copy nothing.

Right now `other_connect` calls `other_db.setConnection` and `setAutoCommit` without catching anything. It disposes `pw` and returns `javab`, but nothing ever sets `javab` to true, so the return value carries no information. The transfer routine ignores the return value anyway and carries on to build its query on `asnad`. To make the result usable, I wrap the connection setup in a try/catch on `Exception`. On success I set `javab` to true. On failure I show `e.getMessage()` in a `JOptionPane`. Setting `javab=true` matters: if I only started checking the result, every run would abort.

The caller then checks the result. On false it disposes `pw` and returns before any query runs. `other_connect` also disposes `pw`, so it gets disposed twice on failure, which is probably harmless. The sibling readers (`read_factor`, `read_data_mysql`, and the hesab one) use the same pattern and need the same check. A test should cover both paths. With an unreachable server, the message appears and nothing is read from `asnad`. With a valid server, the copy proceeds as before.